The country lookup leaves its HTTP connection open after every call, and if reading the response throws, the reader is never closed either. Every fetch, successful or failed, should release its network resources, so repeated lookups do not leak sockets or streams.

Right now fetchCountryData opens an HttpURLConnection, wraps its input stream in a BufferedReader, reads the text, then closes the reader and the stream by hand. The connection itself is never disconnected. Also, if readText throws, control jumps to the catch block before either close call runs, so the reader leaks on the error path. The catch logs and returns null, which is fine, but nothing cleans up.

I'll wrap the read in bufferedReader.use so the reader closes whether reading succeeds or throws. To call disconnect in a finally, the connection has to live outside the try, so I'll hoist it to a nullable var declared before the try and disconnect it with a safe call. That also covers the case where openConnection or getting inputStream fails. A finally is cleaner than repeating disconnect in both the success and catch branches. The extra inputStream?.close() stays harmless since closing twice is allowed. A test should check that disconnect runs on both success and exception.